The clock view, along with several other classes, relies on bare magic numbers. The alpha dimming for the next alarm and the next event compares the time remaining against a literal 86400000L. Other places compare the SDK level against raw integers such as 11, 16 and 23. A reader has to work out what each number means, and comments exist only to explain the literals. The code should state its intent directly, with "one day" and named Android versions, and the dimming and version checks should behave exactly as they do today.

In ClockView, the next alarm and the next event are drawn with full AppData.colorAlpha when they start less than 86400000 ms from now, and with colorAlpha minus 60 otherwise. The alarm branch carries a comment that spells out "86,400,000 ms" so the reader knows it means a day. The event branch repeats the same literal with no explanation at all. The threshold itself is correct. The problem is readability and the chance that the two copies drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value, so I will use it in both comparisons rather than define a constant of my own in this class. The comparison stays a strict less-than, so an event exactly one day away is still dimmed, as it is now. The comment can shrink to "within 24 hours". ClockView needs an import for android.text.format.DateUtils, and I'll probably have to check whether it is already there. The same pattern appears in ActMain, where the morning alarm times are shifted forward by one day. There the int literal becomes a long, which is fine for Time.set(long).

For consistency I will also replace the raw SDK_INT numbers with Build.VERSION_CODES names: HONEYCOMB for 11, JELLY_BEAN for 16, M for 23, and FROYO for 8, keeping "greater than" so that the check still means API 9 and up. A test should confirm that the alpha is unchanged just under and exactly at one day, and that the version branches take the same path as before.